The activities and fragments that publish goods, change goods, edit company info and manage freight each hard-code a full service address for every API call. The hosts are not even consistent from screen to screen. Pointing the app at a different server means hunting through many files. The endpoints should come from one shared place so the base address can be changed once. Also, capturing or cropping a photo fails when the image folder's parent directories don't exist yet, so image saving should work on a fresh device.

Right now, the goods publishing screen builds its requests from literal URL strings: InsertGoodsInfo on a post, Freight GetModels in initialization, and Image GetImageNames before upload. The other screens do the same, and they use several different hosts. The shared Constants class from the common library already supplies IMAGEPATH, so I'll express each endpoint as Constants.URL plus a per-endpoint path constant. Query strings such as "?goodsId=", "?sellerId=" and "?type=0/1" are appended after that, exactly as before. Where a screen didn't import Constants yet, such as FreightActivity and CompanyShopLocationFragment, I add the import. I need to define the new path constants in Constants and check that URL holds the intended base.

The image problem comes from dir.mkdir(), which creates only the last directory level. If the parent of IMAGEPATH is missing, the folder never appears and writing the photo fails. Switching to mkdirs() fixes the capture path. cropImg builds an output file under the same directory without any existence check, because it relies on capture having run first. A gallery pick skips capture, so I'll call mkdirs() at the start of cropImg too. mkdirs() on an existing directory just returns false without harm, so the unconditional call is fine.

The change is mechanical, but a typo in a path constant would quietly break one endpoint. A test should check that each composed URL equals the expected base plus path, and that appended query parameters are unchanged. For the image fix, a test should point IMAGEPATH at a nested, non-existent directory and confirm that both the capture path and cropImg leave it existing. The same edits repeat in GoodsChangeActivity and CompanyBaseInfoFragment, and possibly in other screens that still need checking.